The home-screen smoke test only checks that the storage root and the photo count appear. It never checks that a screenshot stored on the device shows up under its own "Скриншоты" entry. A regression in how screenshots are found or grouped on the home tree would therefore go unnoticed. The test should cover that case.

Today homeShowsTitleAndTheRootsTree places a Canon JPEG under DCIM/Camera and a plain b.png under Pictures. It launches MainActivity, waits for the scan, and asserts "Внутренняя память" and "Фото  (2)". The PNG has no screenshot signs, so it only adds to the photo count. The screenshot branch of the home tree goes untested. The core rules include Kinds.isScreenshot, which looks at the name, a Screenshots folder path, or the dimensions, and a camera make overrides all of these. Unit tests cover that function, but nothing checks that the UI actually shows the group.

I'll move the PNG to Pictures/Screenshots/Screenshot_20240101_120000.png. That path carries two screenshot signs, the folder and the name, and it has no camera make, so it should be classed as a screenshot. I'll then assert "Скриншоты  (1)" with the same double-space format as the photo label. I'm keeping the "Фото  (2)" assertion, which suggests screenshots still count as photos. That needs a check against the grouping code. The name also includes a date, which Dates.tsFromName can parse, but the test doesn't depend on it.